The font selection screen does not build against the real AndroidX libraries. It refers to its base activity, its RecyclerView adapter and view holders, the font request callback, the action bar and the string set through short, unclear names. Its overridden and called methods have one-letter names (c, d, e, k, m, h, i, V, X, P, r, s, j), and none of these exist in the public API. The screen should compile and behave as it does today: select fonts, load them page by page, show up navigation, and save choices under "SelectedFonts". It should also read clearly to anyone maintaining it.

Today FontScreen extends a class named g.b_2. It calls X(toolbar) and P() to install and fetch the action bar, which is typed g.a_2, and enables up navigation through r(true) and s(true). It handles the up button in an override called V(). The inner FontAdapter extends RecyclerView.g_2 and its holders extend RecyclerView.d0_2. The adapter overrides m, k, e, c and d for creating holders, binding, view type, item count and item id. It refreshes itself with h() and i(position). Fonts load through anonymous o0.f_2.c_2 callbacks with methods b(Typeface) and a(int). The selected set is a t.b_2. What each of these names means is unclear from the names alone. The surrounding comments make the intent plain, though: "matches e()" describes the view-type switch, and the tapped row is rebound with i(position).

The cause is simple. None of these identifiers match the AppCompat, RecyclerView, core and collection APIs the project imports elsewhere. So the @Override annotations have nothing to override, and the calls resolve to nothing. The related screens have the same problem. FontPickerDialog, StampPositionScreen and SavedImageTab still use the same kind of names: g.b_2, RecyclerView.j and a_2. They should move to AppCompatActivity, addOnItemTouchListener, ActionBar and the camera library's real types at the same time, so the project stays consistent.

I'll map each name by its role rather than invent wrappers. The activity becomes AppCompatActivity, with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and getItemId, and its holders extend ViewHolder. h() and i(position) become notifyDataSetChanged and notifyItemChanged(position). The font callback becomes FontsContractCompat.FontRequestCallback with onTypefaceRetrieved and onTypefaceRequestFailed, and t.b_2 becomes ArraySet. One alternative would be a thin local base class that keeps the short names. That would preserve the confusion, and it would still break whenever the library's signatures are checked, so I'm not considering it.

Behaviour must not drift. The view-type contract stays the same: a null item is the "load more" row (type 1) and everything else is a font row (type 0). Only the tapped row is rebound after a toggle. The whole list refreshes after a page loads, and the trailing null is removed once familyNames is exhausted. getItemId still returns the position. Selected fonts are still requested first and shown checked. The empty failure callbacks stay as they are. selectedFonts still has to be created before initToolbar and initRecyclerView, because both read it.

Some things outside this file need a look. PhotoStamper.requestFont must accept a FontsContractCompat.FontRequestCallback together with the worker handler. The dialog now passes the same type, so this probably holds, but I should confirm it. PrefsHelper.getStringSet2 has to accept an ArraySet default, and RecyclerTouchListener has to take this activity as its ItemClickCallback. The import list also needs ActionBar, ArraySet and FontsContractCompat.

For verification, the main check is that the screen compiles with every @Override resolving. A test or manual check should confirm several things. getItemViewType returns 1 only for the null entry. getItemCount equals the items size. Tapping a row updates its checkbox and the toolbar title count. Loading a page appends fonts and drops the load-more row at the end of the list. Pressing the up arrow behaves like back.